The Qibla compass points the wrong way from some places. The half-circle correction in the bearing calculation keys off the wrong value, so towns west of Makkah, such as Cairo, or points due north on Makkah's meridian can come out flipped by 180°. Separately, rotating the screen leaves dead activities still registered for sensor and GPS updates. Bearings should be right everywhere, and rotations should not pile up listeners.

In DrawClass, the bearing comes from atan, which only covers ±90°. The code folds negatives up by 180, then adds another 180 when `tool > 0`. That flag has no clear link to which side of Makkah the user is on. The right test is geometric: the target lies west when sin(LD−LM) is negative. On the same meridian, sin is zero and atan gives 0, so we need 180 exactly when the user's latitude FD is north of the target's FM. I'll apply the same condition to the magnetic-north bearing, because it uses the same formula. The Qibla tests should pin three new cases: Cairo (west of Makkah, 139.9), London (east of the pole's meridian, 128.0), and a point due north on Makkah's meridian (183.1 once magnetic north is subtracted). The existing Abadan and Tehran values must still hold.

In Qibla.onCreate, the sensor and location listeners are local variables, so nothing can unregister them. I'll promote them to fields and unregister both in onDestroy. The test builds another activity and recreates it. Only the first and the newest activity should still hold listeners, which is two sensor listeners and two location listeners.